In the room list tab fragment, the RecyclerView is wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` before it goes to the observer of `allRoomsLiveData`. `Ref` is a compiler-internal type and is not meant for app code. The wrapper adds nothing, since the view is assigned once and never replaced. The fragment and its network-state observer should hold the RecyclerView directly. Behaviour should stay the same.

Right now `onCreateView` creates a `Ref.ObjectRef<RecyclerView>` and sets its `element` once from `findViewById(R.id.rv_rooms)`. It then configures the layout manager and adapter through `recyclerRef.element` and passes the ref into `NetworkStateObserver`. The observer reads `recyclerRef.element.adapter` to call `setNewInstance` and to dispatch DiffUtil updates. Nothing ever reassigns `element`, so the ref is only a mutable box around a value that never changes. It also pulls in a Kotlin-internal class that can change between compiler versions. I'll use a plain local `val recyclerView` and pass it straight to the observer. I'm not switching to `fragment.getRoomAdapter()` everywhere in the observer. The existing cast to `RoomAllAdapter` on `recyclerView.adapter` keeps working, and the aim here is only to drop the indirection.

The observer changes with the fragment. Its constructor parameter becomes a `RecyclerView`, the `Ref` import goes away in both files, and each `recyclerRef.element` becomes `recyclerView`. In the same block, `t?.state` becomes `t.state`. That is only valid if `t` is non-null at that point in `onChanged`, so I need to check the parameter's declared type and any earlier null handling before relying on it. The observer still holds a view reference that is tied to `viewLifecycleOwner`, the same as before. A test should confirm that a refresh still swaps the adapter data and applies the diff. It should also confirm that state 0 calls `loadMoreComplete` and state 1 calls `loadMoreEnd`.